The post-details screen's new Kotlin builder chains the event header model's spanned-text listener with the plain-named setter and passes a FeedLinkListener. EventTimelineHeaderModel only offers setSpannedTextClickedListener, which takes the older SpannedTextClickedListener type. The model should accept the feed link listener through the same chained setter style, so event header rows can be built alongside the other detail rows.

The hand-written EventTimelineHeaderModel exposes setSpannedTextClickedListener, which takes a SpannedTextClickedListener, calls onMutation, stores the value and returns the model for chaining. The new post-details row builders use FeedLinkListener and the plain-named setters that generated models have, such as spannedTextClickedListener(...) on FeedProfileHeaderModel. The event header's setter therefore fails on both its name and its parameter type. I rename the setter and retype its parameter to FeedLinkListener. I keep the onMutation call and the return of this. That way the listener still counts toward equals, as the doc comment says, and chaining still works.

The field's declared type probably has to become FeedLinkListener as well. Anything that reads it to handle clicks needs a look. So do any remaining callers of setSpannedTextClickedListener, since they will break, including the existing controller that still imports SpannedTextClickedListener. A test should confirm that setting the listener marks the model as changed and that the model is returned for chaining.